Several dependency-injection factory classes, including the domain, client, loader and param service factories, resolve each dependency's class handle by reaching directly into an internal field of the Kotlin `Reflection` helper rather than using its public static entry point. This couples the wiring to a stdlib detail that is not meant to be used directly. It is fragile across stdlib versions and may stop compiling if that field is not accessible. The lookups should go through the supported API. Every definition must keep resolving the same dependencies, qualifiers and single-versus-factory behaviour as it does now.

Each branch of `DomainServiceFactory.invoke` other than case 2 checks its `Scope` and `ParametersHolder` arguments, then builds its object from `scope.a(null, qualifier, kclass)`. There is one such call per constructor argument. Today the `kclass` comes from `Reflection.factory.getOrCreateKotlinClass(...)`. The preferences adapter reads `AppContext` this way. The autocomplete use case reads `SessionStore`, `AddressRepository` and `SearchRepository`. The start-session use case reads `SessionRepository`, and the billing gateway reads the `ConnectivityStore` bound under the "bff" `StringQualifier`. The `factory` member is part of `kotlin.jvm.internal.Reflection`'s internals. The static `Reflection.getOrCreateKotlinClass` is the intended way to get a `KClass` from a Java class, and it probably delegates to that same factory. Calling it should therefore give an equivalent result without relying on the field.

I could cache the `KClass` values in constants, or use some other class-literal helper. Neither gains anything here. The narrowest fix is to swap the receiver on every call and leave the rest of each expression alone. That keeps the casts, the qualifier arguments, the `null` first argument and the argument order exactly as they are. Keeping the change mechanical also makes review easy across the many similar factories.

The edge cases are mostly about keeping things intact. The "bff" qualifier on `ConnectivityStore` must survive in this file's default branch. It must also survive in the client and loader factories, where `ProductSearchService` is built inline around it. Multi-argument constructors such as `AutoCompleteTextUseCase` and `DefaultProductSearchRepository` need every argument converted, not just the first. Branches that receive a `KClass` directly as `p1` do not call the field, so they need no change. The same edit applies to `ClientServiceFactory`, `LoaderServiceFactory` and `ParamServiceFactory`. Other factories probably use the pattern too, so I still need to search the project for any remaining `Reflection.factory` access.

A test should start the DI modules and resolve each affected definition. It should confirm every constructor gets its dependency of the right type. It should check that the billing gateway and search services receive the instance bound under "bff", not the unqualified one. It should also check that single definitions, such as the preferences adapter, still return the same instance on repeated lookups, while factory definitions still return fresh ones.